The parameter names on the animation callbacks in ContinueGameListener and its sibling listeners are misleading. They mention a modifier and a vibration index, and the two-int callbacks are labelled inconsistently. Readers misjudge which callback fires when. Names should describe what each argument holds, uniformly across listeners, without changing behaviour.

ContinueGameListener implements org.andengine.c.e.b with four callbacks, and only the single-argument a() does any work. It reads the "data" preferences and either resumes or restarts progress, treating a missing currLevel as 1. The argument names are wrong. The object is called pModifier, the one-int overload uses pVibrationIndex, and the two-int a() and b() both claim to carry remaining and initial loop counts. The a_2 argument is probably the animated sprite. The one-int callback probably receives the initial loop count, the two-int a() an old and new frame index, and b() the remaining and initial loop counts.

I will only rename parameters. Java overrides match on types, so the interface and callers are unaffected, and the method bodies stay as they are. I still need to confirm that no body refers to the old names. Every other listener of this interface needs the same names, including VibrateTouchListener, which uses vibration names even in b(). No behaviour changes, so the check is that everything compiles and the continue flow behaves the same.